The sheet layer (home category, Pro upsell, reconnect, account, auto-connect, and the protocol/DNS pickers) no longer builds. It calls accessors on the settings holder, app preferences and user session under names those objects do not provide, and it imports a backdrop blur library that is not part of the build. Sheets, and the screens that depend on them, should compile and behave as before against the current state objects. The scrim and sheet backgrounds should keep their tint without the blur. The DNS latency probe should send its query to the DNS test host from the address setting.

Right now Sheets reads the open sheet index from SettingsHolder.getHomeTab(). It keeps the last non-negative value in currentSheet so the card still has content while it animates out, and it drives visibility from the live value. The bodies call SettingsHolder.getStatusMessage(), setPendingAction(), isConnected(), AppPrefs.animationsEnabled(), and a set of UserSession getters: getExpiresAt, isIdLogin, getAccountId, hasEmail. The glass scrim and tint go through drawBackdrop with vibrancy and blur effects from com.kyant.backdrop. None of these names resolve against the current state objects, and the backdrop library is not in the build, so the file does not compile.

The fix is to map each call onto what the state objects actually expose. The sheet index becomes SettingsHolder.exitCode. I am not sure why it carries that name, but the negative-means-hidden convention and the guard on currentSheet stay as they are. The status subtitle reads the statusLine property. The pending action is assigned directly to pendingAction = null. Connection checks use the isConnected property, matching how the home screen now reads AppSettings.isConnected. The bounce animation is gated on AppPrefs.getAnimations(). On the account sheet I use getPlanExpiresAt for expiry and getUid for the ID, both for the handle fallback and for the grouped ID text. The old isIdLogin() test becomes a check that getProvider() is not "license", and hasEmail() becomes the negation of isPlaceholderEmail(). I need to confirm those two substitutions mean the same thing. They decide whether the handle and display name come from the email local part or from the UID, so a mismatch would show the wrong identity text rather than fail to build.

For the backdrop, I could add the library, but nothing else is meant to pull it in. Instead I fall back to a plain background with the same colour that onDrawSurface drew: the tint for the themed variant and 0x47000000 for the default scrim. The backdrop-null branches are left alone. The three com.kyant imports go, and the header comment is updated to the new index source. This drops the blur but keeps the dim and tint, so layering and contrast stay close.

The DNS probe in the latency test currently resolves the server argument and sends a fixed A-record query for google.com to it, keeping the best of two round trips. The task asks for the query to go to ServerApi.dnsTestHost from the address setting, so getByName takes that host instead. After this the server parameter no longer chooses where the packet goes. I still need to check how the picker uses per-provider latencies with that in mind. The query bytes, the two-try best-of loop and the subtitle logic about "Tested via VPN tunnel" versus a direct network stay as they are.

Edge cases to keep intact include the following. The reconnect handler must capture pendingAction, clear it and hide the sheet before invoking, so a new action set by the callback survives. daysLeft rounds up and clamps at zero, and a null expiry shows Lifetime. An empty provider shows an em dash. The Done buttons reconnect whenever the tunnel is up, even if the selection did not change. Other files move to properties too, for example HomeScreen and the compact cards, and the settings object gains pendingAction and reconnect. The remaining callers of the old names still need a sweep.

Tests should pin down several things. The sheet index guard should keep currentSheet at its last non-negative value when the source drops below zero. Reconnect should clear pendingAction before running it, and Cancel should leave it null. The ID grouping should turn "ABCDEFGHIJ" into "ABCD EFGH IJ". The handle and name fallbacks should be checked for both license and email providers, including a placeholder email. Finally, the latency probe should address the configured test host.